The dialog dismiss listener in the retailer UI types its dialog field and constructor parameter as the unclear y3.e_2 class. Callers that now build the standard Material bottom sheet dialog cannot pass it in, so the listener should accept that dialog type directly.

DialogDismissListener keeps an int type and a dialog reference, and its class comment says every click dismisses the dialog whatever the type. The field and the constructor take y3.e_2. The showFilterDialog code in DevicesFragment is moving to BottomSheetDialog, and ProviderFactory is moving to Function0 and Unit, so this listener has to take BottomSheetDialog too. Otherwise callers would still depend on the old type, or the code would fail to compile. The smallest fix is to import BottomSheetDialog and change only the field and parameter types. I leave the dismiss-on-click behaviour and the type field as they are.

The onClick body is not visible here. It still needs a check that the dismiss method it calls exists on BottomSheetDialog under the same name. Any other place that constructs this listener with the old type also needs a look. A test should click with each type and confirm that the BottomSheetDialog is dismissed.